In the privacy service, the local names mislead. The list that comes back from the plugin proxy is called resultMap even though it holds one result per plugin. The extension hook also keeps a temporary it has no need for. Clear names matter here because the code is easy to misread. This should be a rename-only cleanup that leaves behaviour unchanged, in line with the same naming tidy-up across the other hrcs service classes.

Right now the privacy-signing lookup builds a PrivacySigningEventArgs and hands it to proxy.callReplaceIfPresent. The lambda there calls onGetPrivacySigningListExt and returns eventArgs.getResultMap(). The method then returns the first element of the list it gets back. That list is named resultMap, so it reads as if it were a single map, when really it is a List of maps with one per call. I'll rename it to results. That matches how the strategy service now uses pluginResults for the same pattern. In onGetPrivacySigningListExt, the local privacySigningList is used once, so I'll pass PrivacySigningServiceHelper.getPrivacySigningList(eventArgs.getParamMap()) straight into setResultMap.

Behaviour has to stay exactly the same. The method still takes get(0), so the first entry wins rather than the last. I'm not adding a null or empty check, because that would be a change in semantics and doesn't belong in a naming cleanup. What happens when the list comes back empty probably still needs a look. A test should pin down that with only the default plugin registered, the returned map equals the helper's output.